The cluster handler class for the client notification service has an awkward name containing a dollar sign, ClientNotificationService$ClusterServiceHandler. It reads poorly, looks like an inner-class binary name, and may confuse tooling. It should be renamed to a clean, ordinary top-level class name, with behaviour unchanged.

Right now ClientNotificationService holds a field of type ClientNotificationService$ClusterServiceHandler. In activateCluster() it builds that handler by passing itself to the constructor, and then, when VeldaNoPlugin.isCluster() is true, hands the handler to the cluster. The handler is a public top-level class that keeps the service as its owner. The dollar sign in its name is unclear. It clashes with how the JVM names nested classes, and it makes references clumsy. I am renaming the class to ClusterServiceHandler and moving it to a matching file. I keep it top-level and do not turn it into a real nested class, because it already stands alone and only needs the owner reference it is given.

In this file, the field type and the constructor call in activateCluster() both need the new name. The handler's constructor signature and the owner field stay the same. I still need to search the project for any other references to the old name, including reflective string lookups or configuration, and update them. A test should check that activateCluster() still creates a handler whose owner is this service. It should also check that cluster registration behaves as before.